The canvas code is cluttered with arithmetic that does nothing. Array indices are written as `x - 0`, `y - 0`, `mc - 0` or `IC[0] - 0`. Sizes are divided by 1 before the real division. There are bounds like `15 - 1` and offsets like `k - 1 - 1`, and there is a scratch variable that holds `1 - 1` only to index the first lag buffer. All of this makes the map, menu and ray-drawing code harder to read and review. I want these expressions written in their plain form, with rendering, menu behaviour and map handling left exactly as they are. The sibling canvas class should get the same treatment.

This class is full of expressions that evaluate to something simpler. The `tickMul` setup divides the shorter image side by 1 and then by 5, and the nearby comment already states the intent as one fifth of the shorter side. In the lag-buffer update, a local `idx` is set to `1 - 1` and used only to read and write `length[idx]`. The low-pass chain computes `prev` as `k - 1 - 1`. The ray loop runs while `(15 - 1) >= k`. The menu code indexes `items` with `IC[0] - 0`, literal `n - 0`, and `mc - 0`, and it divides the font height by 1. The map loaders, the draw pass and both collision scans all index `map[x - 0][y - 0]`.

None of this is a bug. The values are identical after simplification. The problem is readability. Every `- 0` and `/ 1` makes the reader stop to check whether some offset is intended, and with a 0-based `map` and a 0..15 loop that doubt matters. The same pattern appears in `MainCanvas`, in the starfield and in its map code, so I am cleaning both files together to keep them consistent.

For each expression I simplify in place rather than restructure. `I.getHeight() / 1 / 5` becomes `I.getHeight() / 5`. Integer division by 1 is the identity, so truncation is unchanged. `idx` disappears and `length[0]` is used directly, which also matches the comment that only entry 0 is driven directly. `prev` becomes `k - 2` while `dst` stays `k - 1`. I keep the ascending update order, because the comment relies on entry k-1 reading the already-updated entry k-2. `(15 - 1) >= k` becomes `14 >= k`, which keeps the ray count at 15 (k from 0 to 14). I considered also flattening the `(cond ? 0 : -1) != 0` tests and the `15 >= x` style loop bounds. They are just as roundabout, but they carry more logic, so I am leaving them for a separate pass to keep this one mechanical and easy to verify.

The edge cases come down to integer semantics. `a / 1 / 5` equals `a / 5` for every int. `a - 0` equals `a`. No side effects move: `IC[0]++` stays in the loop body, and `mc` is only read. The odd `probe` variable and the `String.valueOf('1')` comparisons are untouched. In `MainCanvas`, the same substitutions apply to `xx`, `yy` and the three `map` checks for '1', '2' and '3', plus the `hit1` and `hit2` scans.

The remaining `map` and `items` accesses need a check for any `- 0` I missed. The collision and draw code is repeated several times, so I will grep both files for `- 0]`, `/ 1` and similar patterns afterwards rather than rely on reading through.

A test should show that behaviour is unchanged. `tickMul` for a landscape and a portrait image should match one fifth of the shorter side as before. The menu labels for `mc` 0 to 3 should be the same four strings. Loading a level should populate `map` identically. Drawing a frame should place tiles and the 15 rays in the same positions. A rendered-frame comparison before and after, with a fixed `Random` seed, would cover the lag chain too.